The book chooser dialog is still bound to the old reader screen. Book selection now happens on the chapters screen, so picking a book there should switch that screen to the chosen book and remember the choice. Right now the dialog looks for the wrong host activity, and it reads and passes book data the old way. The result is that selecting a book does not update the screen the user is on. This matters because book choice is the main way people navigate the Bible.

Today `BookChooser` unwraps the incoming context through `ContextWrapper.getBaseContext()` until it reaches a `ReaderActivity`. It builds the dialog only if the result is an `AppCompatActivity`, and then casts it to `ReaderActivity`. On selection it takes `book.getNumber()`, stores it with the name in preferences using `apply()`, marks it selected in the adapter, calls `activity.openBook(...)`, and dismisses the dialog. The host that should receive the choice is now `ChaptersActivity`, so both the unwrap target and the cast have to name it. The callback becomes `setBook(selectedId, name)`. The book id is taken from `getId()` rather than `getNumber()`. Sibling dialogs are being moved to renamed model accessors in the same way, though I still need to confirm what each `getId()` returns on this model.

One edge case remains. The guard checks `AppCompatActivity` but casts to `ChaptersActivity`. Every activity is itself a `ContextWrapper`, so unwrapping stops only at a `ChaptersActivity` or at a non-wrapper that fails the guard, and the cast cannot fail. `ChapterPickerDialog` avoids this by checking for its listener type directly. I am keeping the existing guard and only changing the target type, but that mismatch deserves a look. I also need to confirm that `ChaptersActivity` really exposes `setBook(int, String)`. A test should open the chooser from `ChaptersActivity`, tap a book, and check three things: `setBook` receives the book's id and name, the preference is written, and the dialog is dismissed.